When users enter a new contact number, the field's length cap counts every character, including the separators the number formatting adds. Users therefore cannot type the full 9 digits for SA, 10 for PH, or 15 otherwise. The cap should count digits only, so full-length numbers can be entered.

Right now txtNewContactNo gets a single InputFilter.LengthFilter(fLength), with fLength set to 9 for SA, 10 for PH and 15 otherwise. A LengthFilter measures raw text length. Once the formatting watcher inserts separators, those characters use up the budget, so a valid number gets truncated before all its digits fit. Raising fLength is not a fix, because the number of separators depends on the format. The cap needs to be expressed in digits.

I'll keep the one-filter array but swap in a lambda InputFilter. It builds the text the edit would produce: dest up to dstart, then the source slice from start to end, then dest from dend onward. It counts the characters where isDigit is true. If that count is above fLength it returns "" to reject the edit; otherwise it returns null to accept it as-is. This refuses the whole edit rather than trimming it.

Two things probably still need a look:
- Whether the watcher's own rewrites stay within the digit cap.
- What happens when an over-long pasted value is rejected.

Tests should cover:
- A formatted SA number with exactly 9 digits is accepted.
- A 10th digit is refused.
- Deletions always pass.